In the tablet favourite-channels list, a channel with no thumbnail shows whatever image its recycled row last showed, often another channel's picture. Channels without a thumbnail should show the standard landscape placeholder, so that rows never display a wrong image while scrolling.

Right now `bindViewHolder` in `ChannelFavouriteItemViewTablet` only touches `photoHolder.mImageView` when `data.getThumb()` is non-null and non-empty. In that case it starts a Glide load with `thumb_timor_lanscape` as placeholder and error image. The comment above the check even says that an empty thumb skips loading. Because the holder is recycled, the view keeps its previous bitmap, and a load still running for the earlier channel can also finish into it later.

I'll add an else branch. First it calls `Glide.with(context).clear(mImageView)` to cancel any pending request tied to the view. Then it sets `thumb_timor_lanscape` directly, which is the same drawable the success path already uses as placeholder and error. Just calling setImageResource without clearing isn't enough, because a late Glide result would overwrite it. I'll update the comment to match. The record-badge logic below stays as it is. A test should bind a holder with a thumb, rebind it with a null thumb and then an empty thumb, and check that the placeholder is shown and no earlier load lands afterwards.